frameDurationMs throws an ArithmeticException when an animation's loop duration in milliseconds is smaller than its frame count. Integer division then yields zero frames per second, and dividing 1000 by that fails. Such animations should get a usable positive frame duration instead of crashing.

Right now frameDurationMs divides loopDurationMs() by frameCount() to get what it calls framesPerSecond, then divides 1000 by that result. For a 60 ms loop of 3 frames this gives 20, then 50. If the loop is shorter than the frame count, for example 2 ms over 5 frames, the first division truncates to zero and the second throws. The existing clamp, which keeps the return value at least 1, comes too late to help, because it acts only on the final result.

I want to clamp the intermediate value to at least 1, since that is the exact place the zero appears. I don't want to catch the exception or special-case the inputs. With a divisor of 1, the method returns 1000 for those degenerate animations, and the last max still holds the lower bound. A test should cover a loop shorter than its frame count and expect 1000 with no exception. It should also keep the documented 60 ms / 3 frames case returning 50. A zero frameCount would still throw, but that is a separate question.